The event store in the query pipeline can read back pending events, but it has no way to save new ones. Events produced for a backend at a given priority need to be kept in the database together with their metadata until they are sent. Callers also need a way to run a group of store operations as one all-or-nothing unit, so that a failure halfway does not leave partial rows behind. Without both, events are lost or the stored state can become inconsistent.

The class already declares itself an EventStore and keeps events in tables such as events and transport_contexts, and there is a method that walks a cursor to build a list of events. What it lacks is the write side: nothing stores an EventContext plus EventRecord. A transport context is identified by its backend name and its priority, so persisting an event means first finding the existing transport_contexts row with matching backend_name and priority ordinal, and inserting one only if none exists. The event row then refers to that context id and carries the payload, and each metadata entry becomes its own row in event_metadata keyed by the new event id.

Those several inserts only make sense together, which is why I also want the class to implement CriticalSectionGuard and run a ScheduleTask inside a single database transaction. Wrapping the transaction at the caller's level rather than inside persist lets a caller combine a lookup, a persist and anything else in one unit. The shape is the usual begin, run, mark successful, end in a finally block, so an exception from the task leaves the transaction unmarked and it is rolled back, while the task's result is passed back. persist itself does not open a transaction, so callers probably should go through runCriticalSection; the call sites elsewhere still need a look.

Edge cases: a failed insert returns -1, which is not checked here; an event with empty metadata simply inserts no metadata rows. The event_metadata table and its columns must exist in the schema, which I need to verify. Tests should pin down that two events for the same backend and priority share one context row, that a different priority creates a second one, that metadata round-trips, and that an exception thrown inside a critical section leaves no rows.